Station control point enumeration has two problems. The progress it reports runs backwards: it drops from near 100 toward 0 as responses come in, when it should climb to 100. And when building the request tree fails, or a response can't be handled, the failure is only logged, so the enumeration never reports that it finished. Listeners can then wait forever. Progress should rise as requests are answered, and any failure should end the enumeration as failed.

Right now each successful response computes its progress from requests.size() / totalRequests. That is the share still queued. With four requests the first response reports 75, and the last reports 0, which is the reverse of what a progress consumer expects. The fix is to use the answered share, (totalRequests - requests.size()) / totalRequests. That gives 25 after the first of four and 100 after the last. The calculation still depends on requests having been shrunk before the callback computes progress, and the old comment's arithmetic suggests it has been. A test with four requests should pin the sequence 25, 50, 75, 100.

The second problem is the two catch blocks. One wraps tree and request building, and the other wraps the response handler, where a bad cast to AttributeCommsResponse ends up. Both only log at FINE and swallow the exception, so fireEnumerationCompleteEvent is never called and listeners are left waiting. Rethrowing isn't useful, because the handler runs as an async callback. The natural signal is fireEnumerationCompleteEvent(false) in both catches, keeping the logging as it is. One edge case still needs a look: if a later response also fails, or the normal path completes anyway, completion could fire more than once. I should check how the base class handles repeated completion. Tests should cover both the build failure and a non-AttributeCommsResponse reply, each producing a single failed completion.